In the training plan screen, if I open a training's conspect dialog and rotate the device, the recreated dialog no longer saves its text to that training. Clicks in it also stop being logged. After rotation the dialog should still save to the same training and log clicks as before.

When the user taps a card's conspect, onConspectClick makes that training the current item in TrainingPlanViewModel. It probably also shows a ConspectDialog tagged "ConspectBottomSheetDialogFragment", with an action callback and a click listener attached. Those are plain object references, so a rotation recreates the dialog through childFragmentManager without them. Saving then does nothing, and view clicks go unlogged. The ViewModel survives the rotation, though, and currentItem still points at the training. In onViewCreated, next to addFragmentListener, I can look up the dialog by its tag and attach both again. The callback calls viewModel.saveConspect with that training's id, and the listener calls logger.logViewClick.

To read the training from the fragment, currentItem must become public with a private setter. I only attach the callback when currentItem is a TrainingPlanSubject. The click listener goes on either way. I rely on the existing currentItem rather than adding new saved-state arguments to the dialog, because onConspectClick already keeps it up to date. The JournalsTest case should open the dialog, call recreate(), then edit and save, and check that training.summary updates.